Several onActivityResult handlers in this fragment, and in similar screens across the app, compare resultCode against the bare literal -1. They need comments to explain that -1 means "OK". Readers should be able to see at a glance which results are acted on. The checks should use the platform's named result constants so the intent is clear without explanatory comments, and behaviour should stay exactly the same.

In RegistrationNewFragment's onActivityResult, the branches for request codes 1001, 1212 and 1006 each test resultCode == -1. A comment above them says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That comment exists only because the literal is opaque. I plan to compare against Activity.RESULT_OK directly. Its value is -1, so the conditions behave identically and the comment can shrink to the part that still says something: lookup results are read only on RESULT_OK, and data is assumed non-null there. I'm not introducing a local constant or helper, because the platform already names the value. The 1006 branch keeps its data != null guard, and the 1001 branch still dereferences data without a null check, as before. I'm not changing either.

The same pattern appears in several other screens, including GlobalFilterActivity, MZEditTextWithLable, BulkCheckListFragment, InventoryAllPartsFragment and RegistrationNewRegistrationInfoFragment. I'll update them together so the code base reads consistently. Files that don't already import android.app.Activity need that import. I should check whether this file already has it. No test should change. If one exists, it only needs to confirm that a RESULT_OK result still triggers each branch and that a cancelled one does not.